The datapool page's list of pools links each entry to the datapool manager's filesystem path joined with the OS separator. Those hrefs are useless in a browser, and break outright on Windows. Each pool should link to a web URL under /datapool/ instead. The list's trailing span tag is also malformed and should be closed properly.

The method builds an HTML list of pools. For each name in poolNames it writes an anchor whose href is dpMgr.getDatapoolPath() plus File.separator plus the pool's name. So the browser gets a server-side disk path, which can contain backslashes on Windows and never maps to anything the servlet serves. I want a fixed web path: "/datapool/" followed by the pool name. Once that happens, File is no longer used here and its import goes. Separately, the closing tag printed after the list is written as an opening "<SPAN>" where "</SPAN>" is meant.

The hard-coded prefix only works if something actually answers requests under /datapool/. The servlet mapping or handler for that route probably still needs a look, and if it is missing it has to be added alongside this. Pool names with spaces or special characters go into the href unencoded, same as before. A test should render the page with a couple of pools, then check that each href is exactly "/datapool/" plus the pool name and that the output contains the closing span.